The Kotlin-runtime helper calls in the Compose UI code go through a class named yM, with methods b, c, e and f whose purpose is unclear. Anyone reading these call sites has to guess what they do. They should read as ordinary equality and null checks so the code is understandable and consistent across files.

In this text field layout, composer.L() is compared with the boxed compound key i through yM.b. The compound key is rewritten through JsonBuilder.applyCompositeKey only when composer.O is set or that comparison fails. The selection-handle check then calls yM.c on the text layout c before reading c.v(). Judging by how they are used, b is probably a null-tolerant equality and c is probably a non-null assertion. Those are what Intrinsics.areEqual and Intrinsics.checkNotNull do, so switching to those names should leave behavior the same, including the argument order and which branches are taken.

This is a rename across many files. The other composables use yM.f and yM.e for parameter and expression null checks, and those map to checkNotNullParameter and checkNotNullExpressionValue. I need to add the Intrinsics import wherever it is missing and confirm that no yM call sites remain. A simple check is to build the project and search for references to yM. Rendering should not change, so the existing UI tests should be enough.